Crash logs written by the crash handler go into a hardcoded "AcmePlay" folder on external storage, while the code that reads and uploads crash logs looks under other folder names. Those crashes are never reported. Writer and readers should share one configured folder name.

Right now GHCrashHandler builds its crash directory from the external storage root, the literal "AcmePlay", the package name and "ghcrash". GHLogAction builds the same shape of path with the literal "sdkvendor", and GHApp uses GHConfig.GAME_NAME_PATH. That gives three possible folder names for one set of files. Any log the handler writes is invisible to the code that collects and sends it unless the constant happens to match. The real fix is one source of truth, not another literal. I'll use GHInfoConfig.GAME_NAME_PATH from com.gh.ghinfo.utils and switch GHLogAction and GHApp to it too. Reusing GHConfig would also unify the name, but I'd rather all three depend on the ghinfo constant. It is probably reachable from each module, though that still needs a check.

Apart from the folder name, the handler's path shape, file naming and mkdirs logic stay as they are. One edge case: crash files already written under "AcmePlay" or "sdkvendor" won't be picked up after this. That is probably acceptable. A test should check that a file written by the handler is found by GHApp's and GHLogAction's directory scans.